Toast calls across the app pass a bare 0 as the duration argument, for example in the copy and recall paths of ConversationItemClickListener. Readers have to know that 0 means a short toast. The calls should name the duration explicitly, and the visible behaviour should stay exactly as it is.

In ConversationItemClickListener, the copy action calls ToastUtils.showFormattedToast with 0 and the copy-success string. The recall path refuses a message older than 3 * 60 * 1000 ms and calls ToastUtils.showResourceToast with 0. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but the literal hides what it means and could be misread as "no duration" or a millisecond count. Other call sites, such as SendSemeCodeCallback, already pass Toast.LENGTH_SHORT, so the codebase is inconsistent.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever that is needed. I'm not wrapping it in a new ToastUtils constant or adding an overload with a default. The platform constant is already what the helpers are called with elsewhere, and that keeps the change small. Callers that pass 0 need to be updated across the other observers, fragments and dialogs as well. Nothing about timing changes, so a test only needs to confirm the calls still compile and that the same toast text is shown with the short duration.